The Maven instrumentation processor throws a NullPointerException when no parent pom paths are supplied and no module already configures Surefire. It should treat the missing path list like an empty one: skip adding Surefire to a parent and return an empty result rather than crash.

When no Surefire configuration is found, the fallback method that adds Surefire to the parent pom calls split(",") directly on parentPomPaths. If that argument is null, which callers can pass when no parent poms are given, the method throws a NullPointerException. The comment already relies on an empty string yielding one empty entry, which then fails the exists/isFile check on the File, so nothing is touched. I want null to take that same path. StringUtils.defaultString turns null into an empty string and keeps the existing split-and-check loop. A separate null guard with an early return would also work, but it adds a branch the loop already handles. I also need to update the comment so it covers null as well as empty.

The test should pin down the failing case: no pom files and null parent paths. process(new String[0], null) should return an empty list. The existing single-module test with null parent paths should keep passing unchanged. I should still confirm that StringUtils is imported in this file.